The search code in TextSearcher uses a one-letter local, `m`, for the book it gets from the container or parser. The same pattern shows up in three places. When you read the chapter-file preparation code you have to trace back to learn that `m` is the source book whose name, author, net id and encoding are copied into a per-chapter `BookTxt`. Please give these locals a clear, descriptive name so the search logic is easier to read and review. Behaviour must stay exactly the same.

In `startSearch`, and in two later spots where the searcher moves on to a chapter file, the code gets an `IBook` into a local called `m`. In `startSearch` it is used only to read `getReadType()`. In the other two spots, under the `readType == 1` branch and after `fileIndex` is advanced, it supplies the net id to `ChapterFileCache.prepareChapterFile`. It then supplies the name, author and net id to a new `BookTxt`, which gets read type 1 and is wrapped in a `BookFileAccessParser`. The name `m` says nothing about its role, which is to be the source book the temporary chapter book is built from. That matters most where the temporary `book` local sits right next to it.

I'll rename each `m` to `sourceBook`. That name sets it apart from the `BookTxt book` built from it. I'll use the same name in all three places so the duplicated chapter-loading blocks still read alike. I'm leaving the separate `bookParser.getBook().getEncodingStr()` call alone, even though it could read from the new local. Changing it would go beyond a pure rename. It is also worth a look whether `getBook()` returns the same object each time before merging the calls.

Each local is scoped to its own method or block, so the new name won't shadow or clash with anything else in the class. Fields such as `readType`, `cache` and `currentFile` stay as they are. No caller sees the change. Similar renames of vague parameter names, `origin` and `activity` to `context`, are happening in other files as part of the same cleanup. No new test is needed beyond what the existing search tests already cover. They should still pass, and in particular show that results across chapter files for read type 1 are unchanged.